The auto-load-more entry point on RecyclerViewUtil is used by every paginated list screen. It should be called autoLoad instead of tryAutoLoad. Each fragment that triggers next-page loading from a scroll or touch listener needs to call it under the new name, so that the screens compile and behave as before.

In this fragment, the RecyclerView's onScrolled override calls recyclerViewUtil.tryAutoLoad() on every scroll event. A touch listener calls it too and returns false, so the RecyclerView still handles the touch. The touch call exists so that a list too short to scroll can still trigger loading. The utility method is being renamed to autoLoad, and every call site has to follow or the build breaks. Nothing about when loading fires should change. Both the scroll path and the touch path keep calling into the util, and RecyclerViewUtil still decides whether a page request actually starts.

The other call sites include several Java fragments, some Kotlin base fragments that use the null-safe recyclerViewUtil?.autoLoad(), and SectionListFragment, MyArticleChildFragment and TagRelatedAllDataFragment, which also call it from touch listeners. Some nearby comments still mention tryAutoLoad, and those probably need a look. A test only needs to confirm that scrolling to the end and touching a short list each still request the next page.